When no hikes are stored, the filters screen reads a duration from an empty cursor while it builds the duration bar, and that can crash. The screen should still open with an empty duration range. The database connection should also be released once the screen is set up.

Right now the filters screen runs a do/while over the duree_min cursor and never checks that it has a first row. The body calls getString on getColumnIndex("duree") before any moveToNext, so it assumes at least one hike exists. With an empty Randos table the read hits a cursor with no current row, and Android then throws. I'll wrap the loop in a moveToFirst check. That also puts the cursor on a valid row before the first read. I'm using the same pattern elsewhere in this pass for RegionActivity, ListeRando and the difficulty filter. Checking getCount first would work too, but I'd still need to position the cursor, so moveToFirst does both jobs at once.

With no rows, allDuree and the bar bounds get nothing from the loop. RangeSeekBar now pins both thumbs to absoluteMin whenever max ≤ min, so an empty range draws cleanly. I still need to check how the bar's maximum is worked out from i when i is 0. The cursor is closed after setup, but db itself stays open, so I'll call db.closeDB() right after that close. A test should open the screen against an empty table and confirm it doesn't crash. With one row, the bar should span a single duration.